The image carousel screen no longer builds against the rest of the app. The photos view model, the shared state observer, the screen contract and the carousel layout binding have all moved to new names and accessors, but this fragment still uses the old ones. The carousel should compile again and behave exactly as before: it receives the photos from its navigation arguments, pages through only those with a full-size URL, and shows or hides the carousel and its text view as loading state changes. Nothing visible to users should change.

Right now the fragment assigns `photos` directly on `PhotosViewModel` when the view model is first created. It observes `photosViewModel.emptyState` through `presenter.observe`, and it reads `photosViewModel.photos` to build the adapter's image list. It marks `presenter` as an override of something in `ScreenContract`. On the view side, `carouselView` is taken from `binding.frameImageCarousel`. The loading callbacks toggle `photosCarouselView` on the carousel and `noItemsTextView` on the fragment binding.

Everything the fragment depends on has moved underneath it, so none of those references resolve. The view model now goes through `setPhotos`, `getPhotos()` and `getEmptyState()`. `ManagedStateObserver` registers listeners through `observeStates`, which is the same call `BrineNiaFragment` already makes. `ScreenContract` probably no longer declares a presenter, because `PickupDateFragment` keeps its `presenter` as a plain `val` while `viewState` is still overridden. In the regenerated binding, the included carousel is `carouselControls` with a `container` view, and the text view is `titleView`. I will move each call site to its new name instead of adding shims on the view model or binding that keep the old names alive. The other fragments are being moved directly in the same way, and a shim would just leave two names for the same thing.

The behaviour has to stay put. The photos still go in inside the lazy `apply`, so they are set before anything reads them. The observer is still registered before `setupCarousel` runs. Photos without a `fullUrl` are still dropped through `mapNotNull`, so page indexes can still differ from argument indexes, just as the existing comment warns. The mapping stays one-to-one: `onLoading` shows the text view, `onLoaded` shows the carousel container, and `onReset` hides both. I'm not changing which view each callback touches, even though showing the text view while loading looks odd. I should check that `titleView` and `container` in the layout really are the old empty-text and carousel views, and not some other views that merely took those names.

A test should launch the fragment with a mix of photos, some with a `fullUrl` and some without. It should then check that the adapter holds only the full URLs and that the pager opens on the requested start page. It should also drive the empty state through loading, loaded and reset, and assert the visibility of the container and the text view at each step.